The busy flag that guards sharing in the info video screen has a generic name. It reads as if it covers every action, and the font-size listener factory shares that vague "action" label. Rename both so readers see the flag only throttles sharing.

Right now InfoVideoActivity has a package-private boolean actionBusy. InfoVideoShareListener sets it to true in onStart and clears it in onCancel, onComplete and onError. onShareClick checks it and only shows the "too frequent" toast while it is set. Nothing about the flag involves font size. Yet createActionListener, which returns an InfoVideoFontListener for FontSizeDialog, uses the same "action" wording, which suggests the two are linked. I'm renaming the flag to shareBusy and the factory to createFontSizeListener. I'm not adding a separate guard or restructuring, because behavior is already correct and only the naming misleads.

The listener's writes and its class comment have to follow the new field name. The activity's doc comment on onShareClick changes too. Other files may touch the field or factory, so I still need to search the project for remaining references. No logic changes. Existing behavior to keep pinned: a second tap during a share toasts, and each terminal callback re-enables sharing.